Permission-result handlers in several fragments compare the request code against bare numbers: 5 for the storage permission and 4 for the camera permission. Each handler has to match its request call by hand. We want these codes named and shared so callers and handlers cannot drift apart.

In OpdSelectMembersFragment, onRequestPermissionsResult checks for requestCode 5 with a granted first result before calling downloadSelectedCard. The comment says 5 is treated as the storage request. The same bare 5 appears in several other fragments. The camera flow in OpdPaymentQRFragment uses 4 in both its request calls and its result check. Nothing connects these numbers except convention, and that is how a request and its handler end up out of sync. I'll compare against Constants.READ_EXTERNAL_STORAGE_REQUEST_CODE in all the storage handlers and use Constants.CAMERA_PERMISSION_REQUEST_CODE for the camera code in both its request and result sides. I prefer this to keeping a per-fragment field.

The storage constant has to keep the value 5. Wherever the storage permission is requested, that code probably still passes a literal 5, and I still need to check those call sites, or the grant branch will never be taken. The denial path here stays as it is: it opens settings when no rationale can be shown. In BuyHealthCheckupFragment I'll also replace the raw 0 with PackageManager.PERMISSION_GRANTED. A test should check that a grant with the shared code still triggers the download.